The card body class stores its mystery and selection state in fields named with a leading dollar sign, and its constructor takes parameters called mysteryState and z. These names are hard to read and do not say what they hold. The fields and parameters should be renamed to plain descriptive names so the card code is easier to follow and maintain, with no change in behavior.

CardContent keeps two public final fields, $item of type Mystery and $selected of type boolean, both set from the constructor. The constructor parameters are mysteryState and z, which are just as unclear. Inside the body, the fields are read twice. $item goes into a local called item whose name is passed to y3_2.b for the title text. $selected goes into a local called selected that decides whether the traditional days are shown through a formatted string resource and which color source is used. I plan to rename the fields to mystery and selected and the constructor parameters to match, and to update both reads. The local item can stay as it is. The local selected already reads cleanly from this.selected, so there is no clash.

Since the fields are public, any code elsewhere that reads $item or $selected directly would stop compiling, so I still need to check the project for such uses. Construction stays positional, so callers of the constructor need no change. This is a pure rename. A test only needs to confirm that the card still shows the name, and that it shows the days in the selected and unselected forms as it did before.